The personal-center callback and listener classes use single-letter parameter names like `a`, `lo`, `i` and `b`, which hide what each argument means. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

AppUpdateCheckCallback takes its PersonalCenterAppAboutActivity as `a` and its LifecycleOwner as `lo`. Its empty onFail override takes `int a, String b`. Nothing in the names says that these are the activity, the lifecycle owner, an error code and a message. The same pattern runs through the sibling callbacks and listeners for notes, profile and about. I want to rename them in one pass so they all read alike: `activity` and `owner` in constructors, `code` and `msg` in onFail. ExportNoteTextCallback's extra int becomes `tabIndex`, and ProfileLoadCallback's failure code becomes `errorCode`.

Naming the constructor parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. Without `this`, it would assign the parameter to itself. Bodies that read a parameter also have to follow the rename, for example NotesDeleteCallback passing `msg` to showDeleteResult. Overrides may rename their parameters freely because signatures and types stay the same. No test should need to change, since behavior is identical.